Logging in keeps the user's password in the app's preferences, and the home screen later re-sends it only to refresh the sales person's area list. The password should not stay on the device, and any copy left by an earlier login should be cleared. Area refresh must keep working.

Right now `saveLoginData` writes `user_password` into `cgu_prefs` next to the role, mobile and token. `HomeActivity` reads that password back. `refreshAreaList` then calls `apiService.login(userRole, mobileNumber, password, "")` only to get a fresh area list, which it saves as JSON under `USER_DATA` / `AREA_LIST`. Home already reads `auth_token` but throws the value away. So the token is the obvious thing to send instead: I'll call `getProfile` with `"Bearer " + authToken` and the role. Its `Call<LoginResponse>` type means the existing callback that parses areas should still fit. I still need to confirm that my-profile actually returns the areas the way login does.

On the login side, I'll drop the password parameter from `saveLoginData`. I won't just stop writing the key. I'll also remove `user_password` so a value left by an older login disappears on the next login. If no token comes back, `auth_token` may be empty, and the refresh would send a bare "Bearer ". That is probably worth a look.

The test should pin down two things. First, after each role logs in, `user_password` is null. Second, after `AREA_LIST` is cleared, launching `HomeActivity` fills it again with the sales person's area ("Baner") using only the token.